The passcode password-management activity has small style blemishes: a switch case label wraps its constant in needless parentheses, and one statement ends with a doubled semicolon. Tidy these up so the code reads cleanly and style checkers stop flagging them, with no change in behaviour.

In `onActivityResult`, the image-picker request is matched with `case (22):`. The parentheses do nothing; the label is the constant 22 either way. In the `pinMode == 12` branch, the line that sets a `BrowseImagesClickListener` on `logoView` ends in `;;`, leaving an empty statement after it. Neither one is a bug. Both are noise that lint tools and readers trip over. The fix is to write the label as `case 22:` and drop the extra semicolon.

I'm keeping the fix this narrow on purpose. I could replace 22 with a named request-code constant or fix the odd indentation of the `appNameView` lines below, but those are separate changes. They would also mean checking wherever the activity is launched with that code, and other files that change alongside this one still need a look for that. Nothing here changes control flow, so existing behaviour is the only thing to confirm. Picking an image still reaches the `RESULT_OK` path, and mode 12 still makes the logo clickable.